The composable lambdas and coroutine bodies return the Kotlin unit value through an unclear field name, `Unit.a`. They should use the standard `Unit.INSTANCE` so the code reads plainly and compiles against the normal Kotlin standard library. The change must not affect composition behaviour.

DialogContentLambda's invoke has two exits. One is the early return after `composerImpl.Q()` when `composerImpl.z()` holds. The other comes after calling `UiComposablesKt.ThemedContent` with a freshly built `FloatingDialogContent` and the fixed flags 24576 and 0. Both exits return `Unit.a`. That field name is unclear. The stdlib singleton is exposed to Java as `Unit.INSTANCE`, so references to `Unit.a` probably only work against a matching renamed Unit class.

The fix is a direct swap to `Unit.INSTANCE` at every return. Nothing else in the method changes, including the skip path and the flags. I could add some local alias, but that would only hide the issue. The same swap has to happen in every sibling lambda, such as ProgressContentLambda, OptionsContentLambda and ConfirmDialogLambda. It also applies to the suspend lambdas, where `Unit` is both the argument to `invokeSuspend` and the return value. The build should then show no remaining `Unit.a` references. A test should check that invoke returns the same object as the Kotlin Unit singleton on both the skipped and the rendered path.